The picture editor has tests for loading a photo from an http address, but nothing covers pictures that come from a gallery app whose content address cannot be opened as a stream and can only be found through the file path the gallery reports. Some galleries hand us exactly that, and if that route breaks, users picking from them get a blank or closed editor with no test failing. I want the tests to show that such a picture opens in the editor, and that a gallery entry with no usable path cancels the editor.

Today the test class has one case for loading by address, anHttpAddressIsFetched. It serves a JPEG from a loopback HttpServer and launches FaceMakeActivity with the "picuri" and "filePath" extras. It then checks that the activity is not finishing and that its private "cv" field is set. Nothing covers the content-scheme path, and in particular the case where opening the stream fails and the activity has to query the MediaStore data column to get a file path. My understanding is that the activity already tries this fallback, but I still need to check its loading code to confirm that it queries MediaStore.Images.Media.DATA and decodes from the returned path.

To reproduce a gallery like that I will register a small ContentProvider with Robolectric.setupContentProvider under a test authority. Its query answers with a MatrixCursor holding a single DATA column, whose value is a path stored in a static field. It does not override openFile, so opening the URI as a stream fails the way it does with such galleries, and the only way to the image is the path. The other methods return null or zero, except onCreate, which returns true, and getType reports "image/jpeg". I prefer a real registered provider over mocking the ContentResolver, because it sends the activity through the same resolver calls it makes in production.

The launch-and-check sequence will now run three times, so I will move it into a helper, opens(Uri). It builds the intent with the same "filePath" extra, sets the activity up, and returns true only when the editor is not finishing and "cv" is non-null. I will fold the http case into the same test instead of keeping it separate, because both cases use the one photo that FaceFlow.photo writes. The provider's path points at that photo, and the http server serves its bytes. The test gets a new name that describes the path fallback, with short comments marking the http and failure parts.

For the failure case I will set the provider's path to null and open a different URI under the same authority. The helper should then return false. A missing path has to be handled as a picture that cannot be loaded, ending with the editor cancelled rather than crashing on a null path, and that is the behaviour I want this case to fix in place. The helper treats "finishing" and "no canvas" alike, so this check is loose: it does not by itself prove that RESULT_CANCELED is set. The existing test just above already checks the result code for a cancelled editor, so I will rely on that.

One detail needs care. The path lives in a static field, so it carries state across tests in the same class. The test clears it to null by the end, and it sets the field before registering the provider, so the first query always sees the real photo path. The http server is still stopped in a finally block, which keeps the port from leaking when the http check fails. The path-only case goes before the server starts and the null case after it stops, so none of the three steps relies on the server being up except the http one.